In the target dialog binding, the local variable that holds a target's extra rides count uses a snake_case name, `extra_ridesFromShowTarget`. The neighbouring locals, such as `extraBonusFromShowTarget` and `bonusFromShowTarget`, use camelCase. The name should match the rest of the method so the binding code reads consistently and is easier to maintain. The dialog's behaviour must not change.

In the binding's execute method, the value from `showTarget.getExtra_rides()` goes into a local named `extra_ridesFromShowTarget`. The method tests that local for null to set `showTargetExtraRidesNotNull`, and when that flag is true it sets dirty bit 0x800. Later, under the 0x29 mask, it uses the value again to build `extraRidesText`, falling back to "0" when the value is null. Every other `xFromShowTarget` local in the block is camelCase, so this one name is the odd one out. Related work on the earnings item binding tidies its local names too.

I am renaming the variable to `extraRidesFromShowTarget` and leaving the getter `getExtra_rides()` alone. The getter belongs to the `Target` pojo, and renaming it would touch the model and every caller. Only the local is inconsistent, so only the local changes. It appears in exactly three places: the declaration, the assignment plus null check, and the ternary that builds `extraRidesText`. All three must change together or the code will not compile. Because this is a pure rename, the dirty-flag masks, the null fallback to "0" and the getter call all stay as they are. A test should check that a target whose extra rides is null still shows "0", and that a non-null value is shown unchanged.